The renderer's running frame counter goes by different names depending on where it is read. The water shader reads it as `clock`. The environment-map render config reads the same kind of counter as `animationTick`. Something similar happens with the default texture binding in terrain code. Anyone reading or extending the animated-water and env-map paths has to work out that these are the same value. The counter should have one clear, consistent name everywhere it drives animation phase. The shader and env-map animation must behave exactly as they do now.

Today `EnvMappedWaterShader` builds the time component of `eyePosAndTimeUniform` from `renderer.clock`. In the first setup path it multiplies by `timeScale`. In the three per-phase paths it multiplies by `i`, which is `1 << (phaseIndex * 2000472919 & 0x3)` and so is 1, 2, 4 or 8. The product is then reduced `% 40000` and divided by `40000.0F`, so the shader gets a looping fraction. The nearby comment already explains this: clock 30000 at timeScale 2 gives 0.5, and a negative product stays in (-1, 0] because Java's `%` keeps the sign.

The problem is naming, not arithmetic. The counter is effectively a per-frame tick. Elsewhere the env-map config reads what is probably the same quantity as `renderContext.animationTick`. So the codebase has two names for one idea, and neither says plainly that it is the frame count. I am settling on `frame` as the single name on the renderer/context. Every reader changes to it: the four `setFloat4` calls here, and the `texGenParams[3]` and `frameTextures` index computations in `RenderConfigEnvMap`. The terrain code's `blankTexture` becomes `defaultTexture` in the same sweep of names. I am renaming the field rather than adding a getter or an alias. An alias would leave both names alive, and the confusion would remain.

The expressions themselves must not change. The modulus 40000 and divisor 40000.0F stay here, 4000 stays in the env-map config, and the shift-based multiplier `i` and the magic trailing arguments to `setFloat4` are untouched. Because only the identifier changes, any existing behaviour of these expressions stays as it is. That includes the negative-value behaviour the comments call out, and the requirement that the frame-texture index not go negative. I also keep the evaluation order exactly as it is: the multiply comes first, then `%` on the integer product, then the float divide.

Other things need a look. The field declaration and every writer of the counter have to be renamed wherever they live, and any other shader or config that still reads `clock` or `animationTick` must follow or it won't compile. The comments in both files still use the old words "clock" and "animationTick". Those should probably be reworded so they don't point at names that no longer exist. That is documentation only.

A test should pin down that the uniform values are unchanged for the same counter value. With the counter at 30000 and `timeScale` 2, the time component should be 0.5. For the per-phase paths, each `phaseIndex` should give the same multiplier as before. On the env-map side, a frame of 5000 should still yield a phase of 0.25 and frame index 4. Beyond that, a clean build across the project is the main check, because a stray reference to the old field names is the likeliest mistake.